On the SMS verification screen, a Russian number typed in the domestic form with a leading 8 is shown wrongly. "8 (912) 345-67-89" displays as "+7 (891) 234-56-78" instead of "+7 (912) 345-67-89". Users need to see their own number correctly to trust the code was sent there.

Today formatPhoneForDisplay strips everything but digits. When there are at least 11 digits and they don't start with 7, it prepends a 7 and groups digits 1..10. For an 11-digit number starting with 8, the 8 is kept and pushed one place right. The grouping then shows it as part of the area code, and the last digit falls off, because indices stop at 11. The cause is that a domestic leading 8 is treated like a missing country code when it is really the same trunk prefix as 7.

I'm replacing a leading 8 with 7. Any other non-7 start still gets a 7 prepended. Strings under 11 digits stay returned unchanged, and the KDoc example gets updated to match. A test should pin down three cases: "8 (912) 345-67-89" gives "+7 (912) 345-67-89", a 7-prefixed number is unaffected, and a short input is returned as is. The input field's formatter has a similar 8/7 question in its cursor logic, which is being adjusted alongside and is worth checking for consistency.